A corpse summoned on the server, for example with /summon and save data such as PlayerId, FacingLeft, PartVisibilityOverride and HideHead, does not appear that way on the clients. The client copy keeps its default state, so it draws the wrong player's body, on the wrong side, with parts showing that should be hidden. What is saved on the server is only used by the server. Every player should see a summoned corpse exactly as its data describes, from the moment it spawns, because that is how corpses are meant to be created and placed.

ArmedPlayerEntity keeps the dead player's id, the side the body fell to, how its limbs lie and which parts are hidden. These fields are written and read with the save data. Nothing sends them to the client when the entity spawns, so the client copy starts with a zero UUID and default flags. The renderer test hides this. Its corpse helper builds the entity directly in the client world and calls setPlayer, so it never covers the server-to-client path that /summon actually uses.

I want the spawn to carry the same fields as the save data, which means implementing Forge's IEntityAdditionalSpawnData. I could serialise each field into the PacketBuffer by hand. I'd rather have writeSpawnData build a CompoundNBT through the existing save method and write it into the buffer, and have readSpawnData pass the tag it reads to the existing load method. That keeps one list of fields, so any field added to the save data later reaches the client without anyone having to remember a second place. SyncedEntity's own syncing could probably carry these values too. Still, tying the spawn to the save data matches the intent that spawn equals save. Once this is in place, setPlayer on the client no longer reflects how corpses come to exist, so I'm dropping it. Any other callers of setPlayer still need a look.

The test helper has to follow the real route. It should build a tag with PlayerId, FacingLeft and any boolean flags, create the entity on the server world, load the tag into it and add it to the world. It should then return the client entity that has the same id. The new test summons a WIDE corpse facing left with PartVisibilityOverride and HideHead set. On the client it should draw 7 points instead of the usual 8, use only the steve cutout layer, and put exactly one point at the left-facing position. That pins down player, side and hidden parts together.